The listener in RepairHouseOrderPresenterImpl implements the HTTP callbacks under the opaque names a and b, overloaded by parameter list. Nobody can tell start, success, failure and finish apart without counting arguments. The same holds for the other listeners in the app. The callbacks should carry their real lifecycle names, onStart, onSucceed, onFailed and onFinish, so the code reads clearly and matches the listener interface.

The anonymous OnResponseListener in this presenter overrides a(int), a(int, Response), b(int, Response) and b(int). The single-argument a shows loading for request 506. The two-argument a parses the body and, when parsing yields null, calls b(what, response) to report an error. The two-argument b reports a failure with the response code. The single-argument b ends loading. Because the names carry no meaning, the internal fallback call is easy to point at the wrong overload. I am renaming these overrides to onStart, onSucceed, onFailed and onFinish, and the null-parse fallback now calls onFailed. Apart from that call, the bodies stay as they are.

These are @Override methods, so the rename only compiles if the OnResponseListener interface uses the same names. That interface and every implementer have to change together. HttpResponseListener, RoomPayInfoFragment, MessagePresenterImpl, BillDetailPresenterImpl and the other presenters are part of this, and any remaining implementer still needs a look. Response.c().n() keeps its unclear name here, since only the listener methods are renamed. A test should check that a null parse for request 506 still reaches view.onLoadError.